The parallax background behind the runner still depends on the project's own wrapper layer for sprites, batches, atlas regions, palette colours and lists. The rest of the game is moving to plain libGDX types, and classes such as the star progress bar and the level builders already take a libGDX SpriteBatch. As long as this background only accepts the old batch type and loads art through the old atlas lookup, the screen cannot draw it with the shared libGDX batch. Port it so it builds and renders on libGDX alone, with the same layout, draw order and scrolling.

Today ParallaxBackground holds its sky, sun, mountains and clouds as Actor objects built from AtlasRegion lookups via RunnerGame.assetManager.findRegion. It draws them through a Batch2, keeps extra sprites in an IntList, and tints clouds with Palette.CLOUD_TINT. The draw order is sky, sun, the ten mountains, extra sprites, then clouds. In the update path, extra sprites are translated by -dx divided by the last entry of scrollFactors.

The need is consistency. The neighbouring classes are switching to Sprite, SpriteBatch, Texture, TextureRegion and Array, and LevelSpawner now stores a SpriteBatch. Once the caller holds a SpriteBatch, a draw(Batch2) method no longer fits. The wrapper types this class imports also need to go so the old layer can be retired.

I want a one-to-one port rather than a new abstraction. Sprite already offers every call this class uses: setSize, setPosition, setCenter, translate and draw. Texture exposes getWidth and getHeight, which the cloud sizing, the far-mountain aspect ratio and the foreground scaling all read. Array iterates the same way in the extra-sprite loops. So the Actor fields become Sprite fields, AtlasRegion locals become Texture, and the IntList becomes an Array<Sprite>. Asset access moves from findRegion to the asset manager's getTexture. The sky and far mountains still go through a TextureRegion wrapper, while the sun, clouds and foreground mountains take the Texture directly. I'm not adding a compatibility shim. It would keep the old types alive, which defeats the purpose.

There are some edge cases. With findRegion, width and height came from an atlas region. With getTexture they come from the whole texture, so the cloud sizes (width and height divided by .7), the far-mountain aspect ratio and the foreground scaling between 1.20 and 1.49 are only unchanged if each name maps to a standalone image of the same size. How getTexture resolves these names still needs a look. Texture sizes are ints, but the code already casts to float or multiplies by float factors. The cloud colour is the other point: the libGDX side has no counterpart for Palette.CLOUD_TINT, so for now the batch colour is set to Color.WHITE before the clouds are drawn. That changes how clouds look compared to the tinted version, and the comment about clouds having their own tint no longer quite describes the result. The real tint value still needs a look. Setting the batch colour also likely carries over to whatever draws next unless something resets it, and that caller is worth checking. The -10000 sentinel for an unseen camera position and the shuffle of the first six foreground mountains are untouched.

Beyond this class, every caller of draw has to pass a SpriteBatch, and anything that adds to extraSprites must add a Sprite. The asset manager must provide getTexture for sky, sun, far_mountains, each foreground_mountain index and each cloud name. Other users of the old Actor, Batch2 and IntList types are being ported in parallel, and the rest probably need the same treatment before the wrapper layer can be deleted.

A test should pin down several things. The mountains array has ten entries, with indices 0–1 as far mountains and 2–9 as foreground. The sky is sized to RunnerGame.screenWidth by 853. The sun is centred at halfScreenWidth plus 398.06668 and 726.62964. Each cloud's size equals its texture size divided by .7. Extra sprites move by -dx over the last scroll factor. A draw-order check on a recording SpriteBatch should confirm sky, sun, mountains, extras, then clouds.